In the delivery-address list, the row tap and delete-icon handlers are inline lambdas built inside onCreateViewHolder. The other order-flow adapters are moving to one shared click-listener style, and this adapter should follow it. Tapping a row must still report and select that address, and tapping delete must still report it.

Right now onCreateViewHolder in OPDeliveryAddressAdapter attaches two lambdas to each new holder. The itemView lambda reads absoluteAdapterPosition at click time, passes getItem of that position to listener.onClicked, then calls updateSelected. The ivDelete lambda passes the item to listener.onDeleteClicked. The prescription-upload, medicine-list and price adapters are moving to the same pattern: one listener class per adapter, built with the adapter, the holder and an integer action code (except the price adapter's row listener, which takes no code), which calls static entry points in the adapter's companion object. I want this adapter to match, so I keep one listener type here, OPDeliveryAddressClickListener, with code 0 for the row and 1 for delete.

The bodies move into companion functions onItemClick and onDeleteClick, marked @JvmStatic. They use with(adapter) and holder.apply so getItem, listener and updateSelected still resolve as before. The position must still be read inside the click and not when the holder is created, because holders are reused. I still need to check that the listener class sends code 0 to onItemClick and code 1 to onDeleteClick, and that every member these functions touch can be reached from the companion. A test should cover three things: a row tap reports the current item and selects it, a delete tap reports the current item, and a recycled holder reports its new row.